The voice controls without wakeup screen still calls toolbar and up-navigation hooks that the shared base activity no longer provides, so this screen stops compiling along with its siblings. It should use the standard AppCompat action bar and up-navigation so it builds and its back arrow keeps working.

Right now VoiceControlsWithoutWakeupActivity overrides onUpNavigation, which sends the "1000" analytics event, calls finish() and then defers to super. In onCreate it passes the toolbar to setToolbar. The other activities built on BaseActivity are moving to the AppCompat names, onSupportNavigateUp and setSupportActionBar. Their older hooks are onNavigateBack, onNavigateUpPressed, setupToolbar and setToolbar, and this screen's onUpNavigation is one more variant of the same thing. The custom names probably don't resolve against the base class anymore. I'll rename the override and the super call to onSupportNavigateUp and switch to setSupportActionBar. I'm not adding a new wrapper, because the sibling screens already use the framework API directly.

The order in the override stays the same: the event goes out before finish(), and the super result is returned. The earBudsInfo setup that comes after the toolbar call also stays where it is, since getLanguageItems needs it first. I still need to check this file's BaseActivity import, because other files are moving to base.BaseActivity. A test should confirm that tapping the toolbar up arrow sends event "1000" once and finishes the activity.